Several decoders in the packet class still refer to nested packet types, such as IdListPacket, MapIntPacket, LongIdListPacket, PointPacket, MapPacket, ShortIdsPacket, UserInfoPacket, ExtraPacket, TextPacket, ProfileDetailPacket, ProfileStatsPacket, NamedPacket and UserIdListPacket, by bare names directly under com.im.protocol. Code elsewhere, such as the group event for 43047 and the group service, uses them as members of ContactPackets or UserPackets. The decoders need to use those same types so that both sides agree.

Two decoders also stop short of the end of their bodies. LongListMapTailPacket never fills `size`, and IntFlagPacket never fills `enabled`, so callers see default values.

Today each of these decoders names its element type with a fully qualified name directly under com.im.protocol, for example com.im.protocol.MapIntPacket or com.im.protocol.TextPacket. It passes that class to readMap, readCollection or readObject and declares the field with the same type. Other code expects these types nested. GroupEvent43047 extends TwoEntityMapPacket and copies `first` and `second` into maps typed with ContactPackets.MapPacket and ContactPackets.ShortIdsPacket, and ImGroupService imports ContactPackets.MapIntPacket. That only works if the base class's fields use the nested types too. So I point every one of these references at com.im.protocol.ContactPackets.X. The one exception is the user id list in EntityMapSinglePacket, which belongs in UserPackets.UserIdListPacket.

I could add imports and use short names, but this file already writes every foreign packet type fully qualified, at times down to java.lang.Integer.class. Short names could also clash with names declared inside Packets or Messages, which I still need to check. So I keep the fully qualified style and change only the path. Each declared type and its class literal must change together. Otherwise the unchecked casts from readCollection and readObject would be assigned to a field of a different type, and the code would not compile. The element class also decides how the codec reads each nested value in place, so it must be the same class that consumers read.

Two decoders drop a trailing field. LongListMapTailPacket reads id, kind and amount, then the list, then the map, which it converts into long keys. It never reads the int that follows, so `size` stays 0. IntFlagPacket declares `enabled` but stops after `flags`. The codec in Marshallable reads a boolean as one byte, so `enabled = readBoolean()` is the matching read. In both cases the read goes last, after everything the decoder already reads, so the earlier fields keep their offsets. I also update the doc comment on LongListMapTailPacket so that it names the trailing size.

On edge cases: a body that really ends after the map or after `flags` would now fail on the extra read instead of quietly leaving a default. If Message reads through that same ByteBuffer cursor, getInt or get on an exhausted buffer would probably throw a BufferUnderflowException. I accept that, because the field is part of the message. I should still check whether any sender or test fixture writes the shorter form of these packets. The nested element decoders are unchanged apart from where they live, so map and list decoding should behave as before, provided the nested classes keep the same fields in the same order. That needs a look in ContactPackets and UserPackets.

Other code has to move with this. Subclasses and consumers of these packets that name the old types need the same switch, as GroupEvent43047 already does for the 43047 event. I should search the project for any leftover references to the bare com.im.protocol names, since every one of them would break the build.

For tests, I want round trips through the real codec. A TwoEntityMapPacket body decoded as GroupEvent43047 should give resCode, data and extra with nested values intact. A LongListMapTailPacket body should come back with the trailing size and with unsigned keys converted to long. An IntFlagPacket with the flag byte set should yield `enabled` true. After decoding, the cursor should sit exactly at the end of the body, which shows that no bytes are left unread.